The dispatch transforms in DispatchFunction for buddies and chat messages read fields that no longer fit the updated Buddy and ChatMessage models, so buddy lookups, message grouping and the buddy notification post the wrong value. They should use the buddy's id and the message's buddy. Separately, the class needs to be extendable, since it is currently final.

DispatchFunction switches on a kind and casts the input to the type that kind expects. Kind 11 maps a Buddy to its user field. Kind 12 maps a ChatMessage to its recipient. Kind 14 posts a z81 built from the buddy's user through ds0.b and returns unit. The models have probably moved to identifying a buddy by id, with each message pointing at its buddy. These cases should key on Buddy.id and ChatMessage.buddy. I keep the cast-and-return shape and do not add any fallback. A wrong input type should still throw ClassCastException, as the class doc says.

I also drop final from the class, probably so other code can subclass it. The other kinds and the constructor that always yields kind 5 stay as they are. I still need to check that z81 accepts the type of Buddy.id. I also need to check that whoever consumes kind 11 and kind 12 results expects an id or a buddy rather than a user or recipient. Tests should pin down that kind 11 returns the buddy's id and kind 12 returns the message's buddy. They should also confirm that kind 14 posts a z81 carrying the id and returns unit, and that a mismatched input still throws.